In NodebFlowProcess, the batch sizes used when querying alarms in parallel are stored in constants named only for their values, NUM72 and NUM200. A reader cannot tell what they control or why the history and current alarm queries use different sizes. The constants should have names that say what they mean, so the two query paths are easier to read and tune. Behaviour must not change.

Today queryHistoryAlarmResult splits its AlarmCsnWithOccurUtc list into chunks of NUM72. queryCurrentAlarmResult splits its Integer csn list into chunks of NUM200. Each chunk goes to a fixed thread pool: N_THREAD_F for history, N_THREAD_TEN for current. Both set everyLen from the constant and step i by it, and the end index is capped at csns.size(), so the last chunk can be shorter. The names NUM72 and NUM200 only restate the numbers. They tell nothing about what the values control, and someone tuning one query could easily pick the wrong constant.

I'll rename them to HISTORY_ALARM_BATCH_SIZE and CURRENT_ALARM_BATCH_SIZE and keep the values at 72 and 200. I won't fold them into a single shared constant, because the two queries clearly use different batch sizes on purpose, probably for limits on the query side. Both constants are private, so the only places to update are the two everyLen assignments. I should still search the project for other uses of the old names in case anything else changes alongside. Nothing about the loop or the end-index calculation changes. The existing tests should still pass unchanged. A useful extra check is that a list just over one batch size is split into one full chunk and one partial chunk.